The SDK end-to-end test downloads an issue from a local server and opens it in the reader, but it stops at checking the title and page count. Nothing checks that the reader's article list shows the issue's headlines, that tapping one opens the right article with its actual text, or that the older page-view mode still opens the same issue's pages. Regressions in those paths would go unnoticed. The test should cover them against the served sample issue. It should also find the downloaded issue in a way that does not break when more than one issue is known to the manager.

The test starts a download with startIssueDownloadAndShowIssueInReaderView, waits for the home activity to start the reader, then builds ReaderActivity from that intent. It checks that the title is "Die Presse" and that the pager adapter has 8 pages. The issue itself is looked up through getIssueDataStates().single(). That assumes the manager knows exactly one issue. If another issue state is present, the lookup fails for a reason that has nothing to do with the reader. The reader intent already carries the issue id under ReaderActivity.ISSUE_ID_EXTRA, so I take the id from there. It is the issue the reader was actually opened with.

Coverage beyond the pager is the real gap. The reader has a bottom navigation, reader_bottom_navigation. Selecting navigation_articles shows the article list. I switch to it by setting selectedItemId and idling the main looper. Then I collect every TextView with id article_list_item_title across the decor view. I don't want to depend on the list's adapter or its internal structure, so I write a small recursive helper on View. It returns every descendant of a given class, including the view itself. A flat walk like this stays correct whether the list is a RecyclerView or something else. I check that the visible titles include "Nationalrat beschließt das Budget", "Wirtschaft" and "Energie wird billiger, Lebensmittel nicht". That assumes the sample issue on the test server carries those headlines, and I still need to confirm it does. I use containsAll instead of an exact list, because section headers and the laid-out row count depend on the Robolectric window size.

For the tap, I click the parent of the title view for "Inflation sinkt unter drei Prozent". The row is probably the clickable view, not the TextView itself. I use single so that a duplicated headline fails loudly. The reader should then start NewArticlePageActivity_. I build that activity from the next started intent and idle the looper. After that the issue's currentArticle header should match the tapped headline.

Checking the header alone doesn't prove the text is shown. I find the NewArticlePageWebView instances in the article activity and read each one's lastLoadedUrl from the Robolectric shadow. I pick the one ending with currentArticle.htmlFile. There may be more than one web view, for neighbouring articles in a pager, so the suffix match picks the right one. I then read that path as a file and check that it contains the sentence "Die Teuerung ist im November auf 2,8 Prozent zurückgegangen." This assumes the loaded URL is a plain file path that File can read. If it comes with a file: scheme, I'll need to strip it. The assertion proves the downloaded HTML holds the article body, not just that some page loaded.

Last, I call openIssueInPageViewMode on the same issue from the home activity. It should also yield a working pager of 8 pages. I don't want to hard-code the page-view activity class, so I load it by name from the started intent's component. That needs an unchecked cast to Class<Activity>. Then I build it and check that its R.id.pager adapter count is 8.

The imports follow from this: Activity, View, ViewGroup, TextView, BottomNavigationView, the two article-view classes, java.io.File, and the library's R. With R imported directly, the existing fully qualified pager id can be shortened.